Two landscape tests in PlayWindowTouchTest repeat the same six-line setup word for word. The first checks that a tap shows the bar that snapshots and records. The second checks that the PIR and wiper bars act on the camera. The shared setup opens Hall's first channel from Home, opens the play screen, turns the phone to landscape, lets it settle and picks up the landscape bottom control bar. I want that setup written once and shared by both tests, so the next landscape test does not copy it a third time and a fix only has to be made in one place. Test behaviour must not change.

Both landscapeTapShowsTheBarThatSnapshotsAndRecords and landscapePirAndWiperBarsActOnTheCamera begin with the same steps. Each calls LiveViewTest.pressChannelOnHome(main.get(), "Hall", 0) and then openPlayScreen(). Each sets the "+land" qualifiers through RuntimeEnvironment, tells playController about the configuration change, settles for 10, and looks up R.id.land_bottom_control_view on play. After that the two tests go different ways. One asserts the bar is hidden and taps. The other taps and goes to the PIR and wiper buttons. The copied block is the whole problem, and any further landscape test would copy it again.

I'll move the block into a private helper that returns the bar View. It sits next to openPlayScreen, which already holds shared screen setup. Returning the bar suits both callers, because that is the only thing they keep. The other option is a JUnit @Before, but it would run for every test in the class, portrait ones included, so I won't use it. There is also an ordering detail. The PIR/wiper test sets the netsdk.stub.caps system property before any setup runs. With a helper, that test can still set the property first and call the helper afterwards. A @Before would run ahead of the property and break this.

The helper has to declare InterruptedException, probably because settle or the open steps throw it. The two test methods already declare Exception, so nothing more is needed at the call sites. The helper's doc comment calls this channel 1 of Hall, meaning the index-0 channel. No new tests are needed. Both existing tests should pass unchanged, and that shows the refactor preserved behaviour.